The home page's product list does not show wishlist state correctly. The home variant passes the raw wishlist stream into the product transform, but that transform expects the wishlist as a lookup keyed by product id. The wishlist should reach it in that form, so home products reflect whether they are wishlisted.

In ActionHandler2, the home branch casts the owner to app.homepage.PageViewModel and takes the wishlist stream straight from wishlistRepository.observeWishlistProducts(). It combines that stream with the passed-in flow and the category state from pendingText, so the transform gets three inputs. The home's product transform, probably CategoryLoader, reads the wishlist as a map keyed by product id. The stream seems to emit a collection of ids, so the shapes do not match and the lookup probably never finds a product. I would rather adapt the stream at this call site than change the repository, because other callers, such as the product page, probably still want the plain id collection.

My plan is to map each emission into a HashMap in which every id points to true. That needs the kotlinx.coroutines.flow.map import. An empty wishlist then becomes an empty map, and ids that appear twice collapse into one entry. A test should emit a few ids through the repository and check that the home transform marks exactly those products as wishlisted. It should also check that an update to the wishlist flows through the combine.